The tips style setting is checked against the bare numbers 0 and 1 in several places, in the invoice screen and in the receipt printout. Nothing near those checks says what each number means, apart from scattered comments. This makes the code hard to read, and it is easy to get a value wrong or miss a place when the settings change. The checks should name the two styles by meaning: an empty tip line filled in by hand, and a tip entered in the app. Behaviour must stay exactly the same.

Today InvoiceFragment decides whether to show mTipRow by testing mMetadata.showTips() together with mMetadata.getTipsStyle() == 1. Where it is a bare literal, this test appears three times. Once is the last-trip toggle, guarded by a comment saying tips style 1. The other two are the fallback branches where the tip text or the tip edit field is cleared. ReceiptPrintout uses the same literal to print an entered tip. It compares against 0 to print an empty line of dots for a handwritten tip. The meaning of each value lives only in comments, so a reader has to cross-check files to know what 1 stands for.

I plan to add two named constants on Metadata, TIPS_STYLE_IN_APP and TIPS_STYLE_EMPTY_LINE, and use them at every comparison site. They belong on Metadata because that class owns getTipsStyle(), and both the fragment and the printout already use it. A private constant in each file would keep the duplication. Turning the value into an enum would be a larger change to how the setting is stored and read. That is more than a readability fix calls for. For now getTipsStyle() keeps returning its existing type.

The constants must carry the exact values in use today: in-app as 1, empty line as 0. Any other value must still match neither, so the behaviour does not change. I should still search the project for other getTipsStyle() comparisons and for wherever the preference is written. The comments mentioning "style 1" and "style 0" may now be redundant. A simple test could pin that TIPS_STYLE_IN_APP equals 1 and TIPS_STYLE_EMPTY_LINE equals 0. It could also check that the receipt prints a tip line under each style as before.